MainActivity's startup opens its cached preferences with a bare 0 for the file mode. It also builds the dark system-bar style through a throwaway local. Both read oddly. Other places in the app read preferences the same way. The readers should state the private mode by name, so the intent is clear and matches code that already does this. Startup behaviour must not change.

In onCreate, the "content" preferences are opened twice, once to restore the cached content JSON and once for the cached messages. Both calls pass the literal 0. That equals Context.MODE_PRIVATE, so the behaviour is already right; the number just hides what it means. MainActivityReplySender and MainActivityBanners already use the named constant, so MainActivity is out of step. Before that, a local named transparent only holds Color.TRANSPARENT for SystemBarStyle.dark. I can pass the constant straight in and keep the existing comment about light icons.

To use the constant I need the android.content.Context import. Nothing else moves. The cache keys stay the same, and a corrupt entry is still swallowed by the empty catch. The same literal-0 pattern shows up in the chat helper that reads "device" and in BypassApps' "bypass" and "device" reads, so I'll update those too. Since 0 and MODE_PRIVATE are the same value, no test should see a difference. A startup check that cached content and messages still load is enough.